The pager listener for the play dialog implements an interface with an unclear name and uses single-letter callback methods. It should implement the standard ViewPager page-change listener so it builds against the support library, is readable, and is registered by the play dialog.

Today PagerChangeListener implements `bn`, whose meaning is unclear, and overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their signatures and bodies these correspond to page selected, page scrolled and scroll-state changed. So I will implement ViewPager.OnPageChangeListener and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: selection shows loading on the current player, scrolling shows controls when the progress view is INVISIBLE, and every state change calls `host.updateNextPlayer()`. The `onPageSelected` parameter is still named `state` even though it is a position. That is confusing but harmless.

PlayDialog currently registers a `PlayDialogPageListener`. It has to construct PagerChangeListener instead. Nearby code there probably needs its program-info and settings field names checked at the same time. A test should pin down three things: swiping to a page shows loading on the current player, scrolling reveals hidden controls, and a scroll-state change refreshes the next player.